The main screen's four tabs (alarms, sleeping sounds, sleep tracking and settings) are built on screens that the README lists under "Waiting". Because of that, the main activity cannot be assembled without them. The activity should still start, the bottom navigation and view pager should still hold four pages, and each page should simply be empty until its real screen arrives. Back-press handling must keep working as before. With no overlay in the root container, back returns to the alarms tab or offers the exit dialog. With an overlay, back falls through to the default handling.

Today MainActivity declares four lateinit fields typed as AlarmsFragment, SleepingSoundFragment, SleepTrackingFragment and SettingsFragment from app.mission2. It builds one of each in onCreate and passes them to the view pager. The back-press handler decides whether to offer the exit dialog by checking whether the current pager fragment is one of those four types and whether rootMainFragment is null. Those four screens are waiting, so every reference to them has to go, while the pager, the fields and the back-press flow stay intact.

I am widening the four fields to plain androidx Fragment and filling each one with an empty PlaceholderPage nested in MainPagerAdapter. I am keeping the fields rather than deleting them, because other code reaches into them by name, for example mainActivity.sleepingTrackingFragment in MainActivityCallback. Keeping them means those callers only need to drop their casts and type-specific calls. In MainActivityCallback that means the close-reason branch, which selected the sleep-tracking tab and pushed today's date, reduces to a no-op until the screen returns. I could create empty classes under the old names, but that would look as though the screens exist. One shared placeholder class makes the gap obvious. The usages in MainActivity that still need a look are any remaining calls made through these fields.

The back-press condition becomes a single instanceof check on PlaceholderPage. All four pages are placeholders, so the check still matches every tab exactly as the four-way check did, and rootMainFragment == null still gates it. A test should pin down three things. The pager holds four placeholder pages. On a non-alarms tab with nothing in rootMain, back returns to the alarms tab. With a fragment overlaid in rootMain, back falls through to super.